The gallery home screen no longer lines up with the album fragment it hosts. Its back handling and its picking-mode update still reach for a gallery-mode field and a picking-mode method by names the fragment no longer offers, so the screen will not build. I want the home screen to use the fragment's current members for reading the gallery mode and for setting or clearing the picking mode. Back navigation must behave exactly as before: step back out of non-grid modes, leave replace-pick mode, and relaunch the caller, for both Google and local sources.

Today the home screen reads `photoLibraryAlbumFragment.galleryState.galleryMode` in three back-press branches. One is the relaunch path outside single-pick-for-replace. One is the Google-source path, where each back closes one layer. The last is the non-Google fallback. In each, the value is compared against `GalleryMode.GRID` to decide whether to call `switchGalleryMode(getPreviousGalleryMode())` instead of finishing or resetting. The screen also calls `updatePickingMode(...)` on the fragment in two places. The first clears replace mode on back by passing `null, 0, false`. The second pushes `tempPickingMode` and `replaceImagePosition` into an existing fragment without recreating it. The fragment now keeps its mode on `galleryAdapter` and exposes `setPickingMode` with the same three arguments. I still need to confirm both members in the fragment before I rely on that, but this activity is the only place left pointing at the old names.

The fix is to rename the call sites and keep every surrounding condition unchanged. I could add a compatibility accessor or a forwarding `updatePickingMode` on the fragment, but that keeps two names for one thing and lets the drift come back. I could also have the activity cache the gallery mode itself. That would duplicate state the fragment already owns, and the two copies could disagree after `switchGalleryMode`. Reading the adapter's `galleryMode` directly keeps one source of truth.

Whether this is a pure rename depends on a few things I want to check. `galleryAdapter` must be non-null whenever back can be pressed. If the adapter is created later than the old state object was, an early back press could crash. `galleryAdapter.galleryMode` also has to be updated by `switchGalleryMode` the same way the old field was. Otherwise the Google-source branch could loop on detail mode or skip straight to the discard prompt. For `setPickingMode`, I need to confirm that passing `null` with position 0 still fully clears replace mode. The back path then also assigns `pickingMode = null` directly in one branch, and the two should not conflict.

A test should drive back presses from a non-grid mode and assert the fragment returns to the previous mode rather than finishing. It should then assert that a back from grid mode triggers the relaunch or discard path for Google and local sources. A second case should enter single-pick-for-replace and check that back clears the picking mode. A third should deliver a new picking mode to an already hosted fragment and check that it takes the mode and position without being recreated.